The route-guide start service still controls positioning through the location API's provider object, toggling its `isActive` flag directly. It should go through the location API's own start/stop/running calls so that pausing positioning while external sensor data is in use really stops location updates and resuming restarts them.

Right now, when the service starts it checks `locationApi.provider.isActive` and calls `provider.start()` if the provider is inactive. The sensor listener pauses internal positioning by setting `provider.isActive = false` in `onStart` and resumes it by setting it back to true in `onStop`. Flipping a flag on the provider probably never stops the logic manager behind it, and it ties this service to the provider's internals. The location layer now has a real stop path, since `LocationImpl.stop()` forwards to `logicManager.stop()`. So I switch all three places to `isRunning()`, `start()` and `stop()` on `LocationApi` itself, and I keep the inline comments as they are.

One edge case is `onStop` calling `start()` without checking whether the API is already running. I still need to confirm that a repeated start is harmless. While I'm in this file I also swap `applicationContext` for `getContext()` on `AppContextHolder` in the version-code lookup. A test should check that sensor start leaves `isRunning()` false, and that sensor stop leaves it true with the listeners still getting updates.